PairFunction's modes 3 through 8 call composables on NumberScanner that do not exist there, so the project doesn't compile. Those calls need targets. What they should render is unknown, and nothing in the codebase ever builds a PairFunction.

Today NumberScanner holds only app-level helpers, such as the one that opens the notification listener settings. PairFunction dispatches on a mode, and modes 3 through 8 call five composables it expects to find on NumberScanner: showHeader, showCounter, showList, showPreview and showFooter. Each takes the changed mask and a ComposerScope. Nothing in the tree says what they drew, and as far as I can tell no code constructs a PairFunction. Writing real UI would mean inventing behaviour, so I'll give each one a body that only logs an error through Logger.error naming the method and saying that it is reached only from PairFunction.

The signatures matter most. The parameter order must match the call sites, and the methods must be static. Several other files need similar entry points for PairFunction's remaining modes, following the same convention. Before I finish, I still need to check the PairFunction call sites and confirm the argument order (changed, composer).

There is no meaningful runtime behaviour to test. The main check is that the project compiles. Beyond that, a small test could call each method with a null composer and confirm it doesn't throw.